The main screen with the side drawer is out of step with the rest of the app. Its result, token-expiry and back-press handling use names the shared base activity, presenter and helpers no longer provide. Every drawer item calls the open routine after it navigates, so the drawer is left open instead of closing. The Facebook and Instagram icons in the drawer also need to respond to taps. I want the screen to build against the current shared classes, close the drawer after any drawer action, and handle back presses the way other screens do.

Right now MainActivity overrides onDataResult and onTokenExpired. It calls VersionUpdateDialog.showUpdate, VersionUpdateUtil.checkVersion, LoginOut.tokenLogout and presenter.requestCouponsNum. MainPresenter now exposes requestNoArgs, which is the call that goes to getCouponsNum. FlashActivity is moving to the base activity's names as well, such as showProgressError and onProgressRequestFailed. So the activity's @Override methods and helper calls are probably stale against the shared classes. The cause is naming drift, not a logic change. The fix is to use the names the shared code declares: onRequestSuccess, onTokenOut, checkUpdate on both the dialog and the util, LoginOut.logout and requestNoArgs.

I could keep the old names and add forwarding methods in the base activity or presenter. That would leave two names for the same hook. Other screens are already aligning to the base names, so an adapter would only spread the mismatch. Renaming inside this activity is the smaller and clearer move. Every internal caller has to move with the rename. The "111" branch of the bus subscriber calls onTokenExpired directly, so it has to call onTokenOut. The class doc comment names the result callback, so it gets updated too.

The drawer bug is separate and real. In onClick, each drawer entry starts its activity or switches tabs and then calls openDrawer. A user who picks an item comes back to a drawer that is still open. Every such call should be closeDrawer. That covers login, home, FAQ, magazine, promotion, reward, wish list, member plan, contact, stores, setting, logout, Facebook and Instagram. There are a few edge cases. The logout entry closes the drawer before showLogoutDialog, so the dialog isn't shown over an open drawer. The wish-list entry only closes in its else branch, the one that starts WishListActivity, and I am leaving the other branch's flow as it is. The reward entry has a login check that runs before its intent, and that ordering stays the same. The Facebook and Instagram cases call GoApplyUtils and already sit in onClick. They only fire if the view binding registers listeners for frame_draw_iv_go_facebook and frame_draw_iv_go_Instagram. The binding needs those two lookups and must clear them in unbind. Because the lookups are required, those ids must exist in the layout, which still needs a look.

For back presses, onBackPressed still closes the drawers when drawer.isDrawerOpen(GravityCompat.START) is true. Otherwise it now calls onBackPressedClick instead of super.onBackPressed. That is probably the base activity's shared exit handling, possibly a press-again-to-exit prompt. I need to confirm what it does before relying on it.

Token expiry keeps its structure. onTokenOut stays synchronized and still gates the dialog on RepetitionUtil.isClickAllowed(), so several expiry notices arriving together don't stack dialogs. The dialog's button dismisses the progress dialog and logs out through LoginOut.logout with the same arguments as before. The version-update paths also keep their arguments. The cached-version comparison against update_version_key still decides whether the dialog shows.

Tests should pin down four things. First, onRequestSuccess routes each model type as before: UserModel writes fresh_user_id_key and posts "103", UpdateModel reaches checkUpdate, and ProblemModel writes problem_url_key. Second, a "111" bus event leads to at most one expiry dialog while isClickAllowed blocks repeats. Third, after tapping each drawer entry the drawer is closed, and that includes the Facebook and Instagram icons. Fourth, back with the drawer open only closes it, and back with it closed goes to onBackPressedClick.